In the enrollment schedule text, a start or end time that cannot be parsed appears literally as "null", for example " / null - 10:00 hrs". That looks broken to users. The unparseable time should show as blank, and the bad value should be logged so it can be tracked down.

The adapter builds each schedule line by formatting `scheduleItem.startTime` and `scheduleItem.endTime` through `MooDate(...).getCustomFormat("HH:mm")`. If `MooDate` throws a `MooException`, the empty catch swallows it and leaves the variable null. `String.format` with `%s` then renders that null as the word "null", and the existing comment admits this. I'll keep the parse-per-field structure and keep showing the other time. I'll substitute an empty string with `?: ""` at the format call and log each failure through `MooLog.d` with `TAG`, the raw value and the exception. Throwing out the whole entry, or falling back to the raw string, would change more behaviour than the task asks for.

The only edge case is when both times fail. The segment then reads " /  -  hrs", which is odd but no longer shows "null". A test should feed an invalid start time and check that "null" does not appear, that the end time still does, and that valid times produce the same output as before. I should also update the stale comment.